The daily candle item colours each day backwards: a day that closes above its open shows the falling colour, and a day that closes below its open shows the rising colour. Once one update fails and hides an item, it stays hidden even after valid prices arrive. The chart should colour each day by comparing the current price against the first price, and it should show again whenever it draws successfully.

In DailyBongChartItem, m_fInitPrice is parsed from curPrice and m_fCurrPrice from firstPrice, and the comment says so. The colour check then compares m_fCurrPrice > m_fInitPrice, so the rising and falling cases are inverted. The clean fix is to parse m_fInitPrice from firstPrice and m_fCurrPrice from curPrice and leave the comparison alone, rather than flip the comparison and keep misleading field names. BongChartItem swaps fInitPrice and fCurrPrice the same way, so I apply the same correction there so that both views agree. The body's top and bottom probably depend only on which of the two values is higher, so the rectangle geometry should not move. That still needs a look. An equal open and current price should fall through to whatever branch handles no change, as it does now.

The second problem is visibility. The catch block sets the view INVISIBLE and clears m_bChartVisible. The success path sets m_bChartVisible to true and calls postInvalidate, but it never makes the view visible again. A reused item that once got empty or bad data stays blank. I set the view VISIBLE on the success path just before it invalidates, and I update the comment to match. A test should check three things: the rising colour appears when curPrice is above firstPrice, the falling colour appears when it is below, and an item is visible again after an all-empty update is followed by valid prices.